The formatting helpers in EmvValueFormatter keep their results in one-letter locals like `d` and `s`. That makes the methods harder to read and review than they should be, especially since they feed values onto EMV receipts or displays. The locals should be renamed so each says what it holds. Behaviour must stay exactly the same: the same outputs for null, long, short, unparsable and numeric inputs.

Each of the three public static methods has the same shape. It declares a single local, assigns it along several branches and returns it. In `formatDate` the local is `d` and ends up as an MMddyy date, a six-character prefix, or the input unchanged. In `truncateName` it is `s` and holds the name, cut to 17 characters when it is longer. In `formatAmount` it is again `s` and holds a two-decimal US-locale amount or "0.00". The terse names tell a reader nothing, and reusing `s` in two methods blurs which value is which. I am renaming them to `shortDate`, `name` and `amount`, one per method, matching what the Javadoc says each method produces.

I am keeping the change to renaming only. I could collapse the branches into early returns or ternaries, but that would widen the review and raise doubts about whether behaviour moved. For example, `formatAmount` catches only NumberFormatException, and `formatDate` catches everything and falls back to `substring(0, 6)`. Both stay exactly as they are. The locals are private to their methods, so no callers need to change. Existing tests should still pass. If any are missing, tests should cover null input, a valid MMddyyyy date, an unparsable date longer than 6 characters, names of 17 and 18 characters, and amounts like "5" and "abc".